In hospital mode, choosing a state and then a city shows no hospitals until the user types a search term. The city's hospitals should appear in the list as soon as the city is picked, so users can browse without needing to know a name first.

When a city is selected in hospital mode, the handler stores selectedCityId and calls loadHospitals for that city. It then immediately calls resetHospitalItems, which probably clears the list. So whatever loadHospitals fills in gets wiped straight away, and the hospital list stays empty until the search box filters again. The comment beside it says the spinner is hidden in this mode and results go in the list, so clearing that list contradicts the intent. The fix is to drop the resetHospitalItems call in that branch. I should check that loadHospitals itself replaces any previous city's items, so switching cities leaves no stale entries. I'll also shorten the stale comment near the listener registration.

The test should select Maharashtra and Mumbai and confirm, before any typing, that lstHospitals is visible with the city's two hospitals. Typing "Lotus" should then narrow the list to the single Lotus Hospital.